The no-op back-press callback in the game navigation package extends and calls classes with unclear short names like o8.k_2, n8.l_2, o8.j_2 and a8.n_2. Nobody reading it can tell what it depends on. It should reference the real Kotlin and AndroidX types by their proper names, as the related navigation and injection classes now do.

Right now NoOpBackPressCallback extends o8.k_2 and implements n8.l_2. Its invoke casts the argument to c.k_2, passes it to o8.j_2.e with the label "$this$addCallback", and returns a8.n_2.a. Going by the neighbouring classes being converted, these are probably Lambda, Function1, the OnBackPressedCallback receiver, Intrinsics.checkNotNullParameter and Unit.INSTANCE. BackCallbackLambda, for example, uses the same "$this$addCallback" check against androidx.activity.OnBackPressedCallback. I intend to swap in those fully qualified names and leave the behaviour alone: it still fails fast on a null receiver, still does nothing else, and still returns the unit value.

Other parts of the code also refer to the old short names, such as the shared instance and whatever registers this callback with addCallback. Those call sites still need a look to confirm they type-check against Function1. A test should check that invoking the callback with a real OnBackPressedCallback returns Unit.INSTANCE without side effects, and that passing null throws.